The member-code test in CrmMemberCodeTest is flaky. After tapping the member entry in the popup menu, it takes whatever activity the home screen started next and opens it as the member QR code page. If home has already launched other screens, the test grabs the wrong intent and fails. The test should reliably find and open the code page's own launch, no matter what else is queued.

Right now the test waits until `peekNextStartedActivity()` on the timetable's activity returns something non-null. It then passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(CrmMemberQrcodeActivity.class, ...)`. The shadow keeps a queue of every started intent, and home can start other screens earlier in its life. The head of that queue is then some earlier intent, not the one the menu tap produced. That also means the wait passes as soon as anything is queued, before the code page is even requested. The test ends up building the QR activity from an unrelated intent, or racing the tap.

I'll drain the queue inside the `waitFor` condition. Each intent goes through `getNextStartedActivity()`, and I keep only the one whose component class name equals `CrmMemberQrcodeActivity`. The condition returns true once such an intent has been seen. Because a lambda can't assign a local, I hold the result in a one-element array. Consuming every intent is fine because nothing else in this test reads the queue later. I have to guard against a null component, since implicit intents have none. Filtering by component is better than skipping a fixed number of entries, because how many screens home starts probably varies. What the test must pin down stays the same: the opened page shows a time in `tv_current_time` and a drawable in `iv_qr_code`.